The save tasks for steps, height, blood glucose and blood pressure each cast every element of getLightEventList() to EventLight before converting it, and each imports EventLight just for that cast. The list elements are already usable as EventLight, so the cast is clutter. The tasks should stay consistent and behave exactly as they do now.

In StepEventsSaveTask, the loop walks stepEventsLight.getLightEventList() by index. It hands each element to StepInformation.getStepInformationFromEventLight, casting it to EventLight on the way. That cast is the only reason the EventLight import exists. Dropping the cast only makes sense if the list's element type already fits that method's parameter. My reading is that getLightEventList() on EventsLight probably returns a list typed to EventLight, which makes the cast redundant. I still need to check its declared return type before dropping the cast. If the list turns out to be raw or typed more loosely, removing the cast would break compilation.

So I plan to delete the cast and the now-unused import. The size check, the getStepsByDate lookup, and the rest of the loop stay as they are. I'll make the same edit in HeightEventsSaveTask, BloodGlucoseEventsSaveTask and BloodPressureEventsSaveTask so the four tasks stay alike. Behaviour should not change, so a clean build is the main check. Saving a day's steps should still give one row per profile per date, and an existing test, if there is one, should still pass unchanged.